The response DTOs, including the work-injury info one with its date, list and tree-node items (id, label, parent id, has-child flag), expose public setters that nothing should call. They are filled once from server responses and only read after. Make them read-only so screens cannot change the data after parsing.

GzxxDTO today has a getter and a setter for gzDate and gzList. Its nested GzxxBean has the same pair for id, lable, parentid and haschild, and its getters pass values through FormatUtils.formatString. The setters are probably unused boilerplate: the object is most likely filled from the response by a parser that writes fields directly, and callers only read it. I'm dropping every setter and keeping the getters as they are. That means the formatting behaviour and the odd spelling "lable" stay untouched. Other DTOs such as CommEmployDTO, ClmListDTO and TurnImgDTO get the same treatment.

The risk is the population path. If the JSON library, or any adapter or test, fills these objects through setters rather than fields, parsing would silently leave them empty. I still need to check which deserializer the project uses and how it is configured. I also need to search for direct setter calls, since those would fail to compile. A test should parse a sample response into GzxxDTO and check that getGzDate, getGzList and each bean's getters return the parsed values.